The cash screen has two behaviours with no automated test. First, after clearing all filters, typing only a lower amount bound should show just the movements of exactly that amount. A 45.000,00 fuel movement is the expected single row. Second, a user whose box has no movements, such as "deposito", should be able to open the cash screen from the drawer of another screen, like orders, and see their own box with an empty list. Both are easy to break without noticing, so the instrumented suite should pin them down.

The cash purchases test class already walks through the cash screen for one user. It opens a movement's detail and checks that its text reads "TRANSFERENCIA DESDE CAJA MARTÍN PÉREZ". Then it logs in as the seller "mperez" and checks the dollar resume row of that seller's box. Nothing there touches the amount filter once it has been reset, and nothing enters the cash screen from a drawer other than the main one. Both paths go through screen-to-screen intents and result handling, which is where regressions tend to hide.

For the filter case I stay inside the existing test, because the cash screen is already open there. I open the filter screen through the search field's right icon and wipe earlier filters with the delete-filters control, so the earlier steps cannot leak into this check. I set only the lower amount field to "4500000". That is probably the raw form of 45.000,00 in this input. Then I apply and hand the result back to the cash activity. The list reloads asynchronously, so I use AppRun.waitFor with a condition rather than asserting right away. The condition is that the recycler has exactly one row and its texts include "Combustible reparto". Checking both the count and the description keeps the test from passing on some other single movement.

The drawer case gets its own test method because it needs a different login, "deposito". From the main screen I go to orders through the drawer helper and get a PedidosActivity. I first assert that the cash item in its NavigationView menu is visible, so a hidden item fails at this assertion instead of with a confusing navigation error. Then I call the activity's onNavigationItemSelected with that item. This is closer to what the drawer does than poking at views, and it avoids the drawer's animation timing.

On the resulting CajaActivity I check that the intent's KEY_CASH_ID extra is 4. This is probably that user's box in the seeded data, and it shows the orders screen passed the right box rather than a default. I also check that the movement list has zero rows. The test needs imports for NavigationView and PedidosActivity. The helpers it relies on (drawer, home, count, rowTexts, returnResult, tapRightIcon) seem to be in the class already, though I should confirm that drawer accepts PedidosActivity as its target type.